In the country picker, the local holding the parsed country list is named `jsonDate`. It holds country records, not dates, so a reader can be misled about what the loop works on. The name should say that the array contains countries. Behaviour stays the same.

SelectCountryActivity reads the country file line by line into `strCountry`. It parses that text as a JSONArray named `jsonDate`, then loops over it. Each element becomes a HashMap with "country", "first_alphalet" (the first character of the country name), "code" and "country_cn", and the map is added to `country`. The name `jsonDate` is probably a slip. Nothing about dates is involved, and the name hides what the array holds. I'll rename it to `jsonCountries`.

The variable is used in the declaration, in the loop bound and in the three getJSONObject calls, and every one of those uses has to change. The "first_alphalet" key is also misspelled. It is a string key that other code probably reads, so I'll leave it alone here. The same kind of renaming is going on elsewhere, for example `scrollView` to `alarmView` and `text1` to `tagView`. This is a pure rename, so a test only needs to confirm the country list still fills the same way.